Coroutines started from activities and fragments get their scope through an unclear helper, com.bumptech.glide.d_2.s, that has nothing to do with image loading. This hides which scope the work runs in and whether it is cancelled with the owner. Every such launch should plainly use the owner's standard lifecycle scope.

In AppsListLambda, the SeeMoreAppsCoroutine launch runs in both the null and non-null branches. It gets its scope from com.bumptech.glide.d_2.s(it) and then passes it to mh.CoroutineLauncher.launch on gg.h0_2.b with mask 2. Other listeners, fragments and activities use the same call. Going by how it is used, that helper probably returns the lifecycle scope. Androidx already exposes that scope as the lifecycleScope extension, and Java callers reach it through LifecycleOwnerKt.getLifecycleScope. Calling the real API makes it clear that the job is cancelled when the owner is destroyed, and it removes a dependency on a package that belongs to an unrelated library.

I'll use it.lifecycleScope here and add the androidx.lifecycle.lifecycleScope import. The dispatcher, start argument and mask stay as they are. Every other d_2.s call site needs the same swap, and any import of d_2 that is left unused should go. I'm still checking whether d_2.s does anything beyond returning the scope. If it does, this swap would change behaviour. A test should check that the launched job runs in the owner's lifecycle scope and is cancelled when the owner is destroyed.